Throughout the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the message adapter, the admin and user message layouts and their image views are toggled this way. A reader has to remember what each number means, and some files carry comments only to explain it. We want every visibility call in these classes to read as intent, using the platform's named visibility values, with no change in behaviour. This makes the show and hide logic easy to check at a glance.

In MessageAdapter's bind path, the adapter branches on item.getRule(). For "admin" it sets adminMessageLayout to 0 and userMessageLayout to 8. It also sets adminImageBody to 8, then back to 0 only when getImageUrl() is non-null, and then attaches the SwitchClickListener and the Glide load. The "user" branch mirrors this with the user views. The literals are View.VISIBLE and View.GONE, so replacing them with those constants keeps the exact same values. The hide-first-then-show ordering matters for recycled holders and has to stay as it is. I am only swapping names, not reordering calls or merging them into a helper.

I could also introduce a small helper such as a show/hide extension, but the code around this change follows a plain setVisibility style, so I'll keep that. The same literals appear in other click listeners and handlers: PaymentSheetClickListener, NavigationClickListener, PasswordLoginClickListener, ToggleBannerVisibility, CheckResponseHandler and the rest. These get the same treatment so the codebase is consistent. Comments that existed only to translate 0 and 8 become redundant and should be shortened or reworded. I'll keep the ones that explain flow, such as the response handlers hiding the progress bar later. ToggleBannerVisibility also compares getVisibility() against 0, so that comparison must use View.VISIBLE too, not just the setters. Any file that doesn't already import android.view.View needs that import, and I still need to check that import in each touched class.

Since behaviour shouldn't change, tests should pin down the existing outcomes. For an admin item with an imageUrl, the admin layout and image end up VISIBLE and the user layout GONE. An item without an imageUrl leaves the image GONE, even on a holder previously bound with one. The banner toggle flips the banner and fallback visibility based on the current state.